Support-data handling in the Game class compares and assigns bare integers: 0 for the jewel-add support type and 1 for a used support state. These magic numbers hide their meaning and can drift from the values DataGameSupport defines. The code should use the class's named values so intent is clear and stays consistent.

The method that applies support data checks `m_SupportData.m_nType == 0` to decide whether to add jewels to the player's count. It records the jewel count before and after the add in `m_nTemp0` and `m_nTemp1`. After the post to the support server returns a non-null response, it sets `m_nState = 1` to mark the entry used. DataGameSupport already has `TYPE_JEWEL_ADD` and the state names, since its constructor assigns `TYPE_JEWEL_ADD` and `STATE_NOUSED`. So I replace the literals with `DataGameSupport.TYPE_JEWEL_ADD` and `DataGameSupport.STATE_USED`.

This only works if those constants equal 0 and 1, so I need to check their values in DataGameSupport. It should be a pure readability change with no change in behaviour. The same cleanup is happening elsewhere, where the sprite `CheckDown` methods compare against `CSpriteAnimation.STATE_PLAY` instead of 1. A test should confirm that a jewel-add entry still increases the jewel count and ends up in the used state after a successful post.